The match-setting presenter no longer fits the settings and match beans the screen now uses. A location's address can be missing and the code assumes it is always there. The hide-from-WeChat flag is written under an old name. The list fields now come back in a form the screen's getters cannot hand out as editable lists. The single "aim" value no longer fits. The MBTI row on the match-setting screen also needs somewhere to remember which types the user picked, in the order picked, so the selection can be shown and saved as one value. The screen should build and behave as before with these beans.

The presenter copies the chosen location into the login bean in four places: the residence string, the GPS pair and the user's location point. It assigns `model.editLocation!!.address` directly to `settings.residence`. The beans this screen works with now probably expose that address as a nullable string, while `residence` stays non-null. So each of those four assignments needs to fall back to an empty string when no address was resolved. I will use `orEmpty()` at each site rather than changing `residence` to nullable, because that would spread null checks to every reader of the settings bean.

One spot needs care. Before one of those assignments, the code compares `it.settings.residence != model.editLocation!!.address` to decide whether to set `blockResidence`. That comparison still uses the raw address. When the address is null and the stored residence is non-null, the two values count as different and `blockResidence` is set, even though the value then written is an empty string. This needs a look once the address nullability is confirmed.

The settings bean's WeChat flag is now reached as `hideToWechat` instead of `isHideToWechat`. Both branches of the who-can-see-me toggle write it, the `whoCanSeeMe370` path and the other one, so both have to use the new name. The surrounding logic stays as it is: clearing `isHide`, and posting `setting_hide_change` when the user was previously hidden.

The match-setting bean's `aims`, `eduPrefer`, `merits` and `hometown` probably come back as read-only lists now. The presenter's getters are typed `MutableList<...>?`, and the fragments rely on those types. I could change the getters to return `List`, but that would push changes into every caller. Instead I will call `?.toMutableList()`, which keeps the null-until-loaded behaviour and the signatures. This does change meaning: callers now get a copy, and editing it no longer edits the loaded bean. Any caller that relied on that aliasing has to be found and moved to the edit copies, such as `editHometown`. The single-value `getAim()` goes away, probably because the bean no longer carries a lone aim. Anything that still calls it has to switch to `getAims()`.

The fragments now bind `tagOptionView` as a plain `MultiOptionSelectView` instead of a dedicated MBTI widget. That means the MBTI selection state needs a home, and the presenter is the natural owner. I am adding an ordered, mutable list of chosen type names, an add operation, a clear operation, and a value getter that joins the names with "/". Adding does not deduplicate, so the caller should clear before re-applying a selection. An empty selection yields an empty string. The other files are already moving to `IMatchSettingView`, `PayDialogShower` and `PayDialogDelegate`. The presenter constructor still takes an `IMatchSettingView`, so nothing there changes on this side.

Tests should pin down the following. A null address writes an empty residence and a present address writes it unchanged. The toggle sets `hideToWechat` in both branches. The `aims`, `eduPrefer` and `merits` getters return null before loading, and afterwards the list getters return copies whose mutation leaves the bean untouched. The MBTI value keeps insertion order, uses "/" as the separator, is empty after clearing, and repeats a name that is added twice.